The stream-handling cleanup in readExcel in GravidaGuideActivity is verbose. The asset stream for babytest.xls is managed by hand with a nullable local and a nested try/catch that only prints any close failure. It should be tidied so the stream is always closed with less boilerplate, and reading behaviour stays unchanged.

Right now readExcel declares an InputStream as null, opens babytest.xls from the assets inside the try, and in the finally block closes the Workbook when it is non-null. It then null-checks the stream and closes it in its own try/catch, which just prints the IOException with System.out.println. That is a lot of ceremony to guarantee one close. Moving the stream into a try-with-resources header closes it automatically. It also lets me drop the nullable local, the nested catch, and the now-unused java.io.IOException import.

The Workbook stays in the finally block, because I am not sure its close method fits the resource form, so I keep that part as it is. With try-with-resources, a failure during close is attached to whatever the existing catch clauses handle, probably as a suppressed exception, and is no longer printed separately. The open call now sits inside the resource header, and the same catch clauses should still cover it. I should check that the project's minimum SDK and language level support try-with-resources. A test should confirm that a known cell still returns the same text.